The course/demo diff callback takes a list-type number that it never uses. It also duplicates the equality logic of the tile/layer callback, so two classes define the same comparison. The sub-article and order-history adapters should share a single comparison without passing a meaningless argument, and their behaviour must not change.

SubArticlesAdapter currently builds its ListAdapter with SubscriptionDiffCallback(1). That class stores listType but never reads it. Both of its checks are plain equals on the items, which is exactly what LayersDiffCallback already does. The 1 tells a reader nothing, and the duplicate class can drift from the other one. I'm switching this adapter, and OrderHistoryAdapter in Kotlin, to LayersDiffCallback with no argument. Java infers the type parameter through the diamond. I'm not deleting SubscriptionDiffCallback, because other callers probably still pass 0 or 1. Instead it becomes a thin subclass of LayersDiffCallback, which means making that class open, and it drops the stored listType property. CurrentAffairDiffCallback also loses its property, though it still compares by id. Any code that reads .listType on either class needs a check.

Behaviour should stay the same: items are equal by value, and contents are equal by value. A test should pin down that SubArticlesModel instances with equal values count as the same item and the same contents, and that changing any field makes them differ.